Methods subscribed for CMNET through the network callback are never called. AUTO, WIFI and CMWAP subscribers already receive their own network type or NONE, but the CMNET case does nothing. CMNET subscribers should likewise be notified when the network becomes CMNET or drops to NONE.

In NetworkCallbackImpl, each subscribed methodManager is first filtered on whether its target class is assignable from the NetType. Then a switch on methodManager.getNetType() decides delivery. AUTO calls invokeMethod for any type, and WIFI and CMWAP each check the incoming netType against their own value or NONE before invoking. The CMNET branch only breaks, so those subscribers are silently skipped, and the comment above the switch even records that CMNET gets nothing. That looks like an omission rather than a design choice, because the annotation is accepted but has no effect.

I'll give CMNET the same guard its siblings use: invoke when netType is CMNET or NONE. Keeping it parallel to the WIFI and CMWAP branches is clearer than folding cases together. The comment also needs updating so CMNET is listed with the others. A test should check that a CMNET subscriber is called for CMNET and for NONE, and is not called for WIFI or CMWAP.